The channel predicates in ChannelUtils (primary, secondary, tertiary, the lettered channel groups and the "any known channel" check) still look up the current install channel through their own reader instead of the shared channel resolver the basis utilities use elsewhere. That leaves two possible sources for the same value, and the class may not build against the current basis module. I want every channel check in this class to read the channel from that single shared resolver, so all channel-gated behaviour (for example the permission gating that relies on these checks) agrees on which channel the app is in.

Right now every public predicate in ChannelUtils starts by calling ChannelReader.getChannel(context). isAnyKnownChannel tests membership in knownChannels and then ORs in the C, D, B, F and E group checks. isPrimaryChannel, isSecondaryChannel and isTertiaryChannel compare the result against their stored channel strings. Each isChannelGroupX method puts the result in a local called channel and compares it against a series of StringCrypto.decrypt values. The logic is fine. The issue is only where the channel string comes from.

The basis utilities probably already expose channel resolution as a nested ChannelResolver inside NetworkUtils2, and other code should treat that as the canonical source. With ChannelReader still used here, ChannelUtils either fails to compile or risks returning a different answer than the rest of the app. Callers elsewhere are moving to this class through a channel package and calling isPrimaryChannel, isSecondaryChannel and isTertiaryChannel by name. That makes it more important that these checks agree with everything else about the channel.

I'll import NetworkUtils2 and call NetworkUtils2.ChannelResolver.getChannel(context) at each spot that now uses ChannelReader. I'll leave every comparison and the order of the OR chain in isAnyKnownChannel exactly as they are. I thought about two alternatives. One is keeping a thin ChannelReader that forwards to the resolver. The other is resolving the channel once and caching it in a static field. The forwarding class would keep two names for one concept alive, which is exactly the drift I want to remove. Caching would change behaviour if the resolver itself handles late initialisation or refresh. So a direct call per predicate is the smallest change that keeps semantics identical. isAnyKnownChannel still resolves the channel several times per call because each group check looks it up again. That was already true, and I'm not changing it here.

The edge case I care about is null. isPrimaryChannel calls equals on the returned value, and every group method calls channel.equals, so a null channel would throw. I still need to look at ChannelResolver.getChannel to confirm it returns a non-null value, ideally an empty string, when no channel is configured. If it can return null, these methods would start crashing where they didn't before. isSecondaryChannel and isTertiaryChannel compare the other way round and are fine either way. I also want to confirm the resolver takes a Context the same way and doesn't need any extra setup before first use.

Beyond this class, the callers need to line up. PermissionGate should reference this ChannelUtils with the primary, secondary and tertiary names. I also want a search for any remaining ChannelReader references in the project, and for any other class that reads the channel its own way, so the old reader isn't left half used. SplashConfig is already imported here, and the remote config checks still deserve a glance to confirm nothing else in this file depends on the old reader.

Tests should stub the resolver's channel value and pin down each predicate. isPrimaryChannel, isSecondaryChannel and isTertiaryChannel should be true only for their own channel. Each group check should be true for a member of its group and false for an unrelated channel. isAnyKnownChannel should be true for a knownChannels entry and for a member of any of the five groups it consults, and false otherwise. One more case should cover the unconfigured channel to lock in the no-crash behaviour.